The dependency-injection factories in the networking module declare their provider parameters and fields with an opaque type, `a`, imported from `k.a.a`. That type is unclear to anyone reading or wiring these factories by hand. They should use the standard `javax.inject.Provider` type for their injected dependencies, so the constructors and `create` methods have clear, conventional signatures that callers and other DI code can rely on.

Right now ProvideSecondaryApiFactory holds a NetworkingModule and an `a<retrofit2.s>` retrofit provider. Its `get()` calls `retrofitProvider.get()` and hands the result to `provideSecondaryApi`. The constructor and the static `create` both take `a<retrofit2.s>`. The `get()` call already has the shape of a Provider. So I can switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The body of `get()` stays the same. I am not wrapping or adapting the old type, because that would keep the unclear name around for no gain.

This is a signature change, so every caller that builds the factory has to pass a `javax.inject.Provider`. I'll change the sibling factories together in the same way: ProvideCustomApiFactory, ProvideDataServiceFactory, ProvideApiServiceFactory, ProvideAnalyticsServiceFactory, ProvideCallAdapterFactory, CacheFactory and JsonConverterFactory. Once they are all converted, the component that wires them probably needs checking so it hands over matching providers. A compile of the module is the main check. A small test should pass a `Provider<retrofit2.s>` into `create` and confirm that `get()` returns the MigrationApi built from that Retrofit instance.